The active travel overlay chooses its walk band from the whole-number zoom only. The bands split at fractional zooms around zoom 13, so the wrong band is drawn inside that level. The overlay should follow the real camera zoom and redraw while moving within zoom 13.

Right now `onCameraMove` redraws only when `zoom.toInt()` differs from `lastZoom`. The band loop in `drawActiveTravel` also tests `lastZoom.toFloat()` against each `min[z]..max[z]` range. So only the integer zooms can ever select a band. The walk bands break at a fractional point inside zoom 13, which means the finer split there is never reached. I'll test `cameraPosition.zoom` against the bands instead. I'll cap it with `coerceAtMost(max[0])`, which assumes the top band comes first in `max`, so zooms past that ceiling still land in the top band. Below 12, no band matches and nothing is drawn, same as before.

Using the real zoom is not enough on its own, because the redraw gate would still skip moves that stay inside zoom 13. I'll also redraw on every move while `zoom.toInt() == 13`. This costs extra redraws in that one level only; other levels keep the cheap whole-number check. A test should confirm that two zooms on either side of the split within 13 pick different bands, that a zoom above `max[0]` still picks the top band, and that zooms below 12 draw nothing.